Several test classes each carry their own copy of the app's start sequence. Each copy builds the welcome screen, swipes its guide to the last page and waits for the hand-over to the tab host. HomeTest, ProsTest and SearchTest each define a private or package helper for this. SocialTest and ProjectsTest inline it, and MessagesTest borrows SearchTest's copy. StartTest's one-tab helper repeats it as well. When the start flow changes, every copy has to be found and edited, and the copies may drift apart. There should be one shared way for any test to reach the tabs, and every test should use it.

Today StartTest already owns the pieces of the start: swipeToLastPage drives the guide's ViewPager and reachTabs waits for WelcomeActivity to hand over to IndexTabActivity. Its tab(int) method builds the welcome activity, swipes, and reaches the tabs before tapping one. HomeTest.start(), ProsTest.tabs() and SearchTest.tabs() are the same three steps under different names. SocialTest and ProjectsTest spell the steps out inline. MessagesTest calls SearchTest.tabs() even though search has nothing to do with its tests. HomeTest.start() also has two stacked javadoc comments, one of them stale, which shows how these copies decay.

The helper belongs in StartTest because that class already holds swipeToLastPage and reachTabs. I'll add a package-level static tabs() there that returns the IndexTabActivity, and rewrite tab(int) to call it. Keeping the helper in SearchTest would leave every other suite depending on a search test for the app's start, which is the wrong direction. A base class for the tests would be heavier than this needs, since each suite just calls a static. I'll reuse the clearer comment from HomeTest's helper for the new one.

After that, every caller switches to StartTest.tabs(). HomeTest needs it in four places, including the second start after logging in and the forced-upgrade case. ProsTest, SearchTest, SocialTest, ProjectsTest and MessagesTest change the same way. The private helpers go away. Where the ViewPager import is now unused it comes out, in SearchTest and ProjectsTest; HomeTest's import probably needs the same check. The test bodies keep their own order around the start. Logins that happen before the start still come first, and MessagesTest still clears the user ID before a logged-out start, so what each test does is unchanged.

No new test is needed. This is a refactor of test code, and the existing suites are what check it. They should behave exactly as before, and the tab(int) users in particular must still land on the tapped tab. The one thing to watch is that the shared helper keeps the exact sequence the copies used, including the swipe, because first-run behaviour depends on the guide being passed.